Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 17, 21, 23 or 33. Readers must recall which release each number means, and mistakes are easy to miss. The checks should state the intended release by its named version code, with every guard's behaviour kept exactly as it is.

In this image-loading helper, the code that asks whether a context is already gone checks FragmentActivity and then plain Activity. For each it calls isDestroyed() only when SDK_INT is at least 17. The existing comment says isDestroyed() exists only from API 17, so the order of the check matters and must stay. The logic is correct. The problem is readability: a bare 17 leaves the reader to know it means JELLY_BEAN_MR1.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. This is a compile-time constant of the same value, so the comparison and the short-circuit order stay the same. I am not adding a local constant or a helper, because the platform already names these versions and the same substitution goes through the other SDK_INT checks in the project. I keep each operator as written, the >= in both checks, so no boundary shifts. No test change is needed beyond confirming that behaviour at API 16 and 17 is unchanged. Lint's NewApi handling of isDestroyed() should also still recognise the guard.